The same "strip formatting down to digits" helper for CPF, phone and zip values is called by different names from different packages (clean, stripFormatting, stripMask, digitsOnly). MessageBuilder is imported from different packages too. Callers should use one consistently named helper, so that behaviour stays uniform and readers are not confused.

In this runnable, the password-check branch runs only when crmModule is non-null and getUsesPassword() is true. It cleans the customer's document with DateUtils.clean from util and then passes that text to CrmRepository.checkPassword and to PasswordCheckCallback. Other callers reach the same idea through stripFormatting, stripMask or digitsOnly, and the MessageBuilder imports also disagree between strings and formatting. I am settling on utils.DateUtils.digitsOnly and text.MessageBuilder everywhere. EditProfileActivity already imports network.DateUtils, so it needs fully qualified utils.DateUtils calls. Keeping an alias for the old names would leave the split in place, so I am not doing that.

Other callers change too: SaveAddressClickListener, CheckoutAction and SaveProfileAction. I still need to search the project for any remaining clean, stripFormatting or stripMask calls. A test should check that digitsOnly turns a masked CPF such as "123.456.789-09" into "12345678909", and that the password check still sends an empty string when the password is null.